ProfileEmailItemBuilder no longer lines up with the code around it. It still calls the shared account helpers (email resolution, account label, SAP check) as plain functions that take the object as an argument. It also builds the facility header, edit and contact-details items with parameter and property names those item classes don't appear to use any more. The sibling profile builders already use the current forms. I want this builder brought in line so it builds against them again, with every row carrying exactly the same values and flags it does today.

Today the builder resolves each group's email with resolveEmail(it, this). It gets labels with buildAccountLabel(accountDetails) and the SAP flag with isSapAccount(accountDetails). It constructs ProfileFacilityHeaderToggleItem and ProfileFacilityEditItem with named arguments such as accountId, accountName, accountLabel, showToggle, dorveNoItem and updatedEmail. On the contact-details item it sets showEdit and editable. The neighbouring builders now call the same helpers as extensions on the receiver: accountDetails.buildAccountLabel(), accountDetails.isSapAccount() and addressEntity.resolveEmail(userProfile). They also pass mId, mAccountName and mBsbAccountNumber to the item constructors and set mShowEdit and mEditable. So this file is the odd one out and probably fails to compile against the current helper and item signatures.

The fix is mechanical and should stay that way. Every helper call becomes a receiver call on the same object: it.resolveEmail(this), accountDetails.buildAccountLabel(), facilityAccountDetails.isSapAccount() and so on. I could add local wrapper functions with the old signatures to keep the call sites untouched. That would leave this file on its own dialect again, when the other builders already use the receiver form. Positional arguments would dodge the naming question, but with this many same-typed parameters that invites silent swaps. Named arguments with the real names are the honest option.

For the header toggle item the mapping is mId, mAccountName, mBsbAccountNumber, mIsOnLineAccount, associatedFacilityAccounts, switchChecked and switchEnabled. showSmallText goes into switchChecked and !isProfileEmail into switchEnabled. The values passed stay identical; only the labels change. The names don't obviously match the local meaning, though. "Small text" feeding a field called switchChecked deserves a look at the item class to confirm how it reads it. The edit item maps to mId, mAccountName and mBsbAccountNumber. source and address stay as they are. Then canEdit, productCode (still from getAnalyticsProductType()), addressEntity, isLivechatSupported, account, facility, accountDetails and email. One trap is that createFacilityEditItem already has its own isLivechatSupported parameter. The named argument isLivechatSupported must receive facilityHasLivechat, not that raw flag. Otherwise Belldirect accounts would start showing live chat.

On the contact-details item the two assignments become mShowEdit = false and mEditable = true. The existing comment keeps its meaning: the edit control is hidden while the item stays editable. The positional constructor call there doesn't change. The "1 business day to update" text still appears only when showUpdate is true and the facility isn't SAP. The SAP check just moves to the receiver form.

Beyond this file, the imports here probably need to point at wherever the extension versions of resolveEmail, buildAccountLabel and isSapAccount live. In the other builders that is under app.accounts. Callers of this builder shouldn't need to change, since its own entry points keep their signatures.

A test should pin down that behaviour is unchanged. For a facility group, the header toggle item should carry the friendly name, the same label buildAccountLabel produces, the matching-account flag, all member account ids, and a disabled switch when the email is the profile email. The edit item should report live chat as off for a Belldirect account even when support is on, and on otherwise. The contact-details item should have no update text for a SAP facility or when not updating, and "1 business day to update" otherwise. It should always come out with mShowEdit false and mEditable true.